When a resource list screen's view is torn down and rebuilt, for example when a pager recreates a tab or content is refreshed, the next load-more fetches the wrong page. It repeats or skips data because the end-of-page statistics report changes the page counter. Reporting should leave paging state untouched.

In onDestroyView, the ranking and newest branches report the depth reached with String.valueOf(--page). The comment is right that page is one ahead of the last loaded page. But the pre-decrement also writes the smaller value back into the field. A fragment's instance often outlives its view, as with a ViewPager tab or after refreshContent. When the view comes back and the user loads more, the counter is one behind, so the page already loaded is fetched again. Using page - 1 reports the same number and leaves the field alone.

I could instead reset or restore page when the view is recreated. That would spread paging logic into lifecycle code, though, and the reporting line is the only thing that corrupts the state. The same pattern appears in the sibling tab, map, texture, skin and plugin fragments, so each needs the same fix. That includes the hasMore ternary and the plugin fragment's separate page--. A test should rebuild a tab after one load-more, load again, and assert that the expected number of distinct groups appears with no duplicated page.